The application-wide background request pool is exposed under the type name BackgroundPool, while the class that its callers actually need, and whose listener interface fragments such as ColumnDetailFragment implement, is BackgroundRequestPool. The application object should hand out that same pool type from all three of its accessors. Then callers compile against one consistent class, and the lazily created single instance stays shared across the app.

MyApplication keeps one lazily built pool in the requestPool field. getBackgroundPool creates it under synchronization. getBackgroundRequestPool and getTaskCenter simply return the same instance, because different callers use different names for it. All three are typed as com.iflytek.utility.BackgroundPool. ColumnDetailFragment is moving to BackgroundRequestPool and its OnRequestListener interface, and it assigns the result of getBackgroundPool to a BackgroundRequestPool variable. So the application class has to produce that type, or those callers will not compile. I retype the import, the field, the constructor call and the three return types, and I keep the accessor names and the single-instance delegation as they are. I do not add a separate accessor per type, because one pool under several names is the point of the comment on getBackgroundPool. Two pool objects would split the running requests that the home screen releases through getTaskCenter.

Other callers of these accessors that still declare BackgroundPool or implement BackgroundPool.Callback probably need the same update. I still need to check them all, and check whether BackgroundPool is used anywhere else. A test should confirm that all three accessors return the identical instance, and that it is constructed once even when first reached concurrently.